The "my history" screen, which lets a user pull down a list of their past hot-history entries and pick one to jump to that day, does not work with the pull-to-refresh and image-loader libraries the app actually ships. Its listener types and refresh calls do not line up with those libraries' public API. Pulling the list should load the user's entries, and tapping one should return the chosen day's timestamp and label to the caller.

Today the activity registers its last-item and refresh listeners through nested types of PullToRefreshBase with unclear names, a_2 and c. It ends a refresh by calling single-letter methods on the list: m() in initData and j() in loadfinish. It also imports PauseOnScrollListener from the image loader's assist package. None of these match the library API the project builds against, where the types are OnLastItemVisibleListener and OnRefreshListener, the refresh is closed with onRefreshComplete(), and PauseOnScrollListener is probably in the listener package. So I am moving the activity onto those public names.

I keep the logic inside each callback as it is and change only the types and calls. loadfinish calls onRefreshComplete() and then clears isRefreshing. initData calls onRefreshComplete() before setRefreshing(false) and the analytics call. What m() originally did is unclear, so closing any pending refresh there is the closest public equivalent. Other screens that use these libraries may have the same names and still need a look.

A Robolectric test should open the activity with my_history_listtype 1, over stored entries for the current user with types 1 and 2 and one entry for another user. Because the library calls the listener only on the pull gesture, the test should invoke the registered OnRefreshListener directly. It should then wait for exactly one row. Clicking that row should finish the activity with RESULT_OK, and the result should carry history_select_timestamp equal to the stored time and history_select_timetext matching the row's text.